The share listeners reach their host screen through a vague back-reference called `outer`. This makes it hard to tell whether the host is an activity or a fragment. The holder types have been renamed so they name their host directly, as `activity` for activity-hosted holders and `fragment` for fragment-hosted ones. The profile-post share listener has to follow that rename so it still compiles and still behaves the same.

At present `ShareProfilePostListener` uses `profileHolder.outer` in four places once the share write finishes. In `onComplete` it hides the `progressBar`, and it uses `outer` as the Toast context for both the "Post is Shared" and "Unable to share post" messages. It also uses it to read `R.string.app_name` for the FCM notification title. The existing comment says `outer` is itself the activity, which is why it is passed straight to `Toast.makeText` without `getActivity()`. The holder's host field is being renamed to `activity`, so every `outer` reference here breaks and needs to point at `activity`. The other share listeners follow the same pattern. The fragment-hosted ones switch to `fragment` and keep calling `getActivity()` for the Toast. The bookmarked-posts listener switches to `activity`.

I keep the calls themselves unchanged and only change the receiver. That way the host type stays an activity, the Toast context stays the activity, and progress bar hiding still happens on both success and failure. I would not add a `getActivity()` call or wrap the context differently, because the host is not a fragment. The comment that still mentions `outer` should probably be reworded to say `activity`. I should also check that the profile holder's field is actually named `activity`, and that nothing else in this class still refers to `outer`. There is no behaviour to test beyond the code compiling. A manual share from a profile should show the same Toast and notification as before.